The splash screen stores language codes as hard-coded "mk" and "en" strings, while other screens read and compare language codes elsewhere. These should come from one shared definition, so a typo or a later change cannot silently leave the saved languages out of step with the code that reads them.

Right now saveLanguages in SplashActivity builds two Language entries from literal codes. Macedonian gets "mk" and is the only one passed true. English gets "en" and is passed false. The list then goes to viewModel.saveLanguages. Anything that later matches on a stored language code has to spell those literals exactly the same way. I'm already moving other magic strings in the app into Constants, such as the openVehicleScreen, geofenceNotification and chosenLanguage extras, and the bottom sheet tag into AuthenticationBottomSheetFragment.TAG. This is the same kind of cleanup for language codes.

Language codes belong with preferences, so I'll reference PreferencesConstants.PREF_DEFAULT_LANGUAGE for Macedonian and PREF_EN_LANGUAGE for English rather than Constants. I still need to check that these hold exactly "mk" and "en". Otherwise existing stored preferences and locale lookups would change. The true/false flags and the ordering stay as they are. A test should pin down that saved languages still carry "mk" first, flagged true, and then "en", flagged false.